Several Robolectric tests (ChangeWaterTest, EditTest, AddWaterTest, PuzzleTest) each write their own solid-colour JPEG fixture with the same Bitmap-and-stream boilerplate. The copies differ only in size, colour and, in one case, quality. I want one shared way to make such a photo, so the fixtures stay consistent and each test reads as what it needs.

Today ChangeWaterTest's appPhoto does the same steps as the other tests. It creates an ARGB_8888 Bitmap of 600×600, erases it to 0xff406080, and compresses it as JPEG at quality 95 into shot.jpg through a FileOutputStream. FakeMediaStore is already the shared test support these tests lean on, and it already writes small fixture JPEGs through ImageIO. A static writeJpeg(file, width, height, color) there, using Android's own encoder and returning the file, fits naturally. Callers can then pass file, size and colour and keep their own names and colours.

Quality is fixed at 95 in the helper. That matches ChangeWaterTest, EditTest and AddWaterTest. PuzzleTest used 90, so its 40×30 photo shifts slightly. That probably doesn't matter for a flat colour, but it is worth a look. Each call site drops its now-unused FileOutputStream import, and in AddWaterTest and EditTest the Bitmap import too. ChangeWaterTest still uses Bitmap for the watermark. The existing tests should pass unchanged.